When an order is paid from the order list, the test still expects a "暂不支持在线支付" toast. The app's behaviour has changed: when the pay action does not succeed, the app now opens the store's payment-result screen for that order. The test should match. It should check that this screen opens for the right order number and that the order's status stays unpaid. The list helper is also flaky, because it reads the list's item count before the list has an adapter.

The pay test taps `tv_pay` on row 0 and picks the first entry from the latest list. It then waits for a "暂不支持在线支付" toast and checks that order T20240001 still has status 0. In the stubbed environment the Alipay step charges nothing, so the code falls into its failure branch. That branch now starts the store's `StorePaymentResultsActivity` instead of showing a toast. I want to wait until the application's shadow has a started activity to peek at. Then I take that intent with `nextFrom`, assert that its component class name is `StorePaymentResultsActivity`, and assert that its `order_num` extra is "T20240001". The status 0 check stays, so the test also confirms that a failed payment leaves the order unpaid. This needs an import from the store component. The test module probably needs a dependency on it, and I still need to check that.

The list helper waits for `R.id.recyclerView` and then calls `getAdapter().getItemCount()`. The adapter is set by the visible tab's fragment only when that fragment is first shown. So the view can exist before its adapter does, and the wait throws a NullPointerException instead of retrying. I will add a non-null adapter check to the wait condition, ahead of the item-count check, so the helper keeps polling until the fragment has bound data.